The goods-publishing and shop-application forms are only tested along the happy path and their simple validation toasts. Nothing checks what happens when a user types a bad original price such as ".", picks a photo the phone cannot decode, has the photo refused by the upload host, or hits a server that answers 404 or cannot be reached at all. Villagers often work on poor connections. They should get a clear toast ("请输入正确的商品原价", "图片压缩失败", "图片上传失败", "网络连接异常"), keep their filled-in form, and be able to press publish again. The form should not close, stay stuck, or crash.

Today the shop test fills the apply form inline: name, a category picked from the dialog after retrying the tap until the dialog shows, opening hours, address, phone and detail. It checks the "请输入店铺名称" toast before filling, then the "请至少选择一张店铺图片" toast after, and publishes. I want a second shop test that needs the same form. So I pull those steps into a small helper that takes the shop name and phone, and both tests call it. The picker dialog and the fixed address, category and detail values stay exactly as they are. Copying eleven lines would only drift.

For goods, I reuse the existing steps: `fill`, `chooseCategory`, `pickPhoto`. First I set `edt_oldpri` to "." and expect "请输入正确的商品原价". Then I put a valid "20" back so the later steps reach the network.

Each failure needs its own way to provoke it. A refused upload cannot come from pointing `HttpUtils.SERVER_SETTING` elsewhere, because photos go to a separate upload host. Instead I take an upload token and use the app's own upload manager to `syncPut` one byte under the key the app will use. That key is the ueditor image path with today's date in yyyyMMdd and the file name, so the real upload then collides. For an undecodable photo, I turn off `ShadowBitmapFactory`'s allowance for invalid data, so Robolectric decodes as strictly as a device would. Then I overwrite the picked file with 200 KiB of zeros. The size probably matters, because compression likely only runs on larger files. After the "图片压缩失败" check, I write a real 8×8 PNG with ImageIO so the next step gets past compression. For server failures, I use `server + "gone/"` to get 404s. For "网络连接异常", I use a local port nothing listens on.

For this to work, `pickPhoto` has to hand back the `File` it placed, so the test can rewrite it. That helper needs a look and probably a change. The imports for the AWT image, `Files`, `SimpleDateFormat`, `Date`, ImageIO and `ShadowBitmapFactory` have to come in. I also need to check that `assertFalse` is already statically imported here. The other test classes get similar failure tests at the same time, so the approach should match theirs.

There are a few edge cases. When the shop activity opens while the server answers 404, its category request fails. The test then opens a second instance under the real server, and the later steps run the main looper past that failed answer. So a category 404 must not crash the app. The test leaves `SERVER_SETTING` pointing at a failing address when it ends. I need to confirm the base `JobTest` restores it, and that Robolectric resets the bitmap-factory setting, before each test. Otherwise later tests inherit the failure.

The assertions to pin down are these. After each failed goods photo or server attempt, `btn_publish` becomes clickable again, and after the refused upload and the unreachable host the activity is not finishing, which means the user can retry with their input intact. The specific toasts appear where the app decides them: compression failure, and connection failure on the unreachable host. For the shop, the compression and upload-failure toasts appear in turn. Waits use `waitFor` on the toast, on clickability, or on both, rather than a fixed delay, because uploads and compression run off the main thread.